Our leave tests check that an approver can approve or reject a request, but nothing follows the request back to the person who asked for it. We don't know whether, after Dana approves Wes's waiting leave with a note, Wes sees it as approved. That means in his Leave tab, in the leave's preview with Dana's name and note, and on his calendar. This is the round trip users care about: a decision that never reaches the requester is as bad as no decision. I want a test that covers that full journey across a sign-out and a sign-in as Wes.

The leave test class already has helpers for opening the approvals list from the drawer, tapping a row, confirming dialogs, paging the main screen and picking a calendar day. The existing approve and reject tests stop at the approver's side: the request leaves the waiting list and the activity finishes. No test signs in as the employee afterwards, so a break in how the status, approver name or note travel back to the requester would go unnoticed. The gap is coverage, not app code.

The new test runs in this order. As the approver, I open the approval list and check that the first row is "Wes Worker". I wait for the approve button to show, type "Enjoy the trip" into the note, approve and confirm. I wait for the approve activity to finish and return to the list with one row left. Then I log out through the drawer and confirm. Wes signs in with his face, so I need a face sign-in path in AppTestSupport. The Firebase token setup and the camera and image-picker plumbing now in SignInJobsTest probably have to move into the shared support class for that. The login form steps in signIn should become one reusable piece so both sign-in paths can share it. SignInJobsTest then drops its private copies and imports.

As Wes, the Leave tab should hold two entries. The first is "Trip home", with the status text from enumLeaveStatus.Approved.getName() rather than a hard-coded word, so the test follows the enum. Its preview should show that status, the note, and "Dana Demo" as approver. I wait for the preview toolbar menu to fill before reading it, because the content loads asynchronously. Finally I check the calendar on day 13 of the current month, which I take to be the leave's second day in the stub data. Checking a day other than the first catches the case where a multi-day leave is only marked on its start date.

Edge cases I watch for: waiting on adapter counts instead of reading straight away, settling the looper before choosing a day, and reusing the `main` field for the new session so the calendar page belongs to Wes. The test pins down status in both the list and the preview, note and approver name in the preview, plus the calendar entry.